Several query methods in DownloadDatabase open cursors and never close them, and one closes its cursor only on some paths. On a long-running download screen these leaked cursors pile up and can exhaust database resources. Every query path should release its cursor.

Each read method in DownloadDatabase follows the same shape. It runs a query, then walks the cursor inside an if block, filling a map, a single song-info object or a file list. The method that builds downloadList, the one that fills song_info, the one that gathers downloadFiles, and the delete routine that removes files before its delete statement all return or move on without ever closing the cursor. The flist method does close it, but only inside that if block. So whenever the block's condition fails, probably because the result is empty, the cursor still leaks.

I will put a null-guarded cursor.close() after each if block and before the return or the next SQL statement. The null guard matters because the query may hand back null. I am keeping to the pattern the file already uses rather than moving to try/finally. A test should run each method against an empty result set and a non-empty one, and check that the cursor ends up closed both times.